Some UI tasks in the main activity are lost while a capture is running. When the countdown ticks, when the analyzer is stopped, or when noise subtraction is switched on, the follow-up countdown, state refresh or reset sometimes never runs. The status and settling countdown then stay stale or never finish. These tasks should always run, no matter how fast frames arrive.

In MainActivity, the CountdownTask, RefreshStateTask and ResetTask are posted through `handler`, the MessageHandler that also receives the capture's frames. As the comment on the shutdown path already says, each new frame drops whatever is queued on that handler. So any of these tasks can be discarded before it runs if a frame lands first. CountdownTask is posted from the frame path itself while `countdown > 0`, so it is the one most at risk. ShutdownTask already avoids this by going through `chart.post`. I am moving the other three the same way, so `handler` carries frames only. Changing MessageHandler to stop dropping its queue would break the frame-coalescing it probably exists for.

The comment on the shutdown call then covers more than one call site, so I am moving that explanation onto the `handler` field, where it applies to every post. One ordering point still needs a look. Once the tasks run on the chart's queue, a frame handled on the MessageHandler can interleave with them. ResetTask and CountdownTask, for example, may run after a frame that was already processed.

A test should send frames quickly after noise subtraction is switched on. It should check that the countdown reaches zero and that ResetTask and RefreshStateTask each run once.